The host activity currently has to implement a separate small callback interface for each fragment, and these are spread across several packages with overlapping roles. The goal is one host contract that every fragment and helper relies on, so the activity and its fragments agree on a single type and stay easier to maintain.

IntentHandler reads fragment.callback into a local typed as HostCallback. It null-checks it and casts it to MainActivity to call setTabLayoutVisible(true). It does this in two places: the branch that handles a known intent and the default branch. Both sit behind the checks that contextRef and its referent are non-null. ChatFragment's callback field is being retyped to LayoutHost, and onAttach now assigns the host there instead of into a separate hostListener. MainActivity is dropping HostCallbacks and HostListener and keeping LayoutHost. Once that happens the HostCallback local no longer matches the field type, so it has to become LayoutHost.

I am keeping the MainActivity cast rather than adding setTabLayoutVisible to LayoutHost. That method may already be on the interface, which I still need to check, and keeping the cast limits this step to the type swap. The null check and the contextRef guards stay as they are. A test should confirm that a handled intent and an unmatched one both still make the tab layout visible when the fragment is attached, and that neither crashes when callback is null after detach.